The AI branch of the private conversation view model no longer matches the APIs it depends on. The basic AI fetch refers to a service member, a head-picture update call and a user-updater helper that do not match the current view model, session utility or updater class. The AI chat code needs to build against those APIs again without any change in behaviour.

`chatBasicAiFetch` calls `service.fetchAiConversationBasic`, then `UserSession.updateHeadPic`, then `chatBasicAiUserUpdater(bean)` inside `withContext(Dispatchers.IO)`. The sibling AI helpers are being aligned the same way: they read the API through `socialApi`, use `userId`, `chatBusinessOf` and `UserSession.getUserId()`, and read `currentUserInfo` as a property. So the cause here is most likely naming drift, not broken logic. `ChatBasicAiUserUpdater` is a class with a suspend `update()` method, not a free function, so the lowercase call probably has nothing to resolve to. I will construct the updater and call `update()`, fetch through `socialApi`, and use `UserSession.setHeadPic`. I am not adding forwarding shims under the old names, because that would keep two names for each member. `chatBasicAiFetch` is an internal inline function, so the internal members it touches should stay accessible, and making the updater class internal still lets this file use it.

Behaviour must stay the same. Code 2501 is still passed to `unwrapRoot`. The LiveData values are still set before the IO switch. `openChatSearch` is still true only for the exact string "True". A test should check that a 2501 response reaches the error path that removes the conversation. It should also check that the updater runs off the main thread, and that "true" or null leave `openChatSearch` false.